CourseManager leaks file handles. When writing or reading course files fails partway, for example when an XML transform throws or a read fails, the open stream or RandomAccessFile is never closed, because closing happens only on the success path or not at all. On platforms that lock open files this can block later deletes or rewrites of the same course file, and repeated failures use up descriptors. Every stream these methods open should be released whether the operation succeeds or throws. Return values and error handling should stay as they are.

I count four places in CourseManager that open a file and can lose it on an exception. The legacy XML export wraps a FileOutputStream in a PrintWriter and transforms into it, then returns true, and I never see the writer closed. That can also leave buffered output unflushed. The method that rebuilds a course with RandomAccessFile calls close only after the three writes, so a failing write leaks it. `load` opens a FileInputStream inside the try and reads the length header and data, and on any exception it returns null with the stream still open. The resource lookup closes its FileInputStream only after the skip and read succeed.

My fix is try/finally around each use, kept local so that each method's outer catch still handles errors as it does now, with the same return values. In `load` the stream has to be declared before the try, starting as null, so that a finally on the existing try/catch can close it. I'd rather use the project's IoUtil.close helper there than write another nested try, on the assumption that it handles null, which I still need to check. For the other three I add an inner finally that closes the handle directly. In the rebuild method the source `msfFile` is still deleted only after the writes finish, because a write that throws skips the delete. In the resource method the byte array has to be declared outside the inner try so it can be used after it.

A test should force failures partway through: a transformer or read that throws, or a truncated file passed to `load` or to the resource lookup. It should then assert that the file can still be deleted or reopened, and that the return values are unchanged (false or null, and true on success).